The dialog for adding a new download URL is built on a base class and helpers whose names (c_2, e_2, h(), q(), a(), J()) say nothing about what they do. That makes the dialog hard to read, hard to maintain and out of step with the rest of the app, which is moving to the standard AndroidX fragment classes and one shared utilities class. The add-item dialog should follow the same standard, readable lifecycle and use the shared styling and ad helpers. Its look and behaviour should stay the same: title, disabled Done button, styled views, keyboard, banner and clipboard suggestion.

Right now AddItemDialogFragment extends c_2 and overrides h(Bundle) to build and return its Dialog. Inside, it gets its host from q() as an e_2, looks up strings through a(int), and overrides J() to schedule the clipboard check. The way this method set is used suggests a dialog-fragment base class: h builds the dialog, q returns the host, a resolves a resource string, and J runs when the fragment becomes active. But none of that can be read from the names. The styling and banner code calls AppUtils from base.ui.utils, while other screens in this same effort now import app.common.AppUtils.

I plan to declare the class as a plain androidx DialogFragment and rename the lifecycle points to what they are: onCreateDialog, requireActivity typed as FragmentActivity, getString, and onResume with super.onResume(). VideoPlayerFragment and MainActivity are moving to the same AndroidX types. Keeping a thin adapter around c_2 would preserve the opaque names, so I prefer the direct switch. onCreateDialog only runs while the fragment is attached, so requireActivity() and getString() cannot throw there. The delayed Runnable in onResume still does its clipboard read about 300 ms later, and super.onResume() is still called at once. That call matters, because the fragment framework checks that the super call happens.

For the helpers, I switch the import to app.common.AppUtils. The two calls that used styleLayout on clipboardLayout and styleIcon on clipboardIcon become styleBackground and styleView. Those are probably what the shared class offers for a container and a plain view. I need to check that styleBackground gives the clipboard row the same background the parent layout gets, and that styleView tints the clipboard icon the way styleIcon did. Otherwise the row could look different from before. styleText, loadBanner and getAdSize have to exist on the new class with the same signatures. The hint-color logic and the done-button alpha of 0.416 when disabled stay the same.

Beyond this file, the code that shows the dialog has to pass a FragmentManager that fits androidx DialogFragment. MainActivity now extends FragmentActivity, so getSupportFragmentManager is probably the right call there. Any call site that still uses the old fragment-manager method needs a look. The activity field is still typed as Activity, and the FragmentActivity from requireActivity() fits into it, so the DismissClickListener and ConfirmClickListener helpers that read it should not need to change.

A test should show the dialog from a FragmentActivity and check four things: the header title matches R.string.add_new, the Done button starts disabled at alpha 0.416, the URL input has focus, and the banner container gets the id from R.string.ads_id_banner_add_item. It should also resume the fragment and confirm that no SuperNotCalledException is thrown. After the 300 ms delay, the clipboard suggestion should appear when the clipboard holds a URL.